Stored fault codes read through the ELM327 adapter come out wrong. If a code contains the digits of the reply header, such as "43", those digits are deleted, so codes from that point on shift and decode as garbage. The last code in a reply is always shown with a "P" prefix. Body codes are labelled one step too high, so 8xxx shows as B1xxx instead of B0xxx. Replies from several ECUs should decode into the correct list of codes with the correct system letters, so that the fault-code screen matches what a standard scan tool reports.

Today the fault-code parser first checks that the raw reply contains pidHexResponse. It then removes every occurrence of that header with a plain replace across the whole string. Next it takes four hex digits at a time while more than four digits remain. Groups of "0000" are skipped as padding, and the first digit is mapped to a system letter through handlerMap. The existing comment says that a final group of exactly four digits falls through to a tail check that always adds "P". So the last code of any reply loses its real letter: a final C, B or U code is reported as P. The global replace is the worse problem. A code such as 0143, or any pair "43" that sits across a code boundary, gets two digits cut out, and every later group is then misaligned.

The reply has a fixed shape. For each ECU there is one frame of 14 digits: the header, then three codes of four digits. So I want to strip the header only where a frame begins, not wherever those digits appear. I cut the string at the first occurrence of the header and step through it 14 digits at a time. From each frame that starts with the header I keep what follows the header and drop the rest. Then I join these pieces and decode them. I considered a smarter replace, for example removing only the first occurrence, but that breaks with several ECUs, where each frame carries its own header. Walking the frames handles one ECU and many ECUs the same way. With the headers stripped correctly, the loop can run while four or more digits remain, so the last full code goes through the normal letter mapping. Only a truly short remainder reaches the tail check, and what the tail does with it still needs a look.

Edge cases: the last frame may be shorter than 14 digits, so each slice is cut with Math.min against the string length. A chunk that does not start with the header is dropped instead of being read as codes. The walk assumes the reply has no spaces, line breaks or other separators by this point. Earlier cleanup probably removes them, but I need to confirm that, or frames will not line up on 14 digits. When the header is missing altogether, the method still returns null rather than an empty list, as before.

The body-code mapping is simply off by one. The first hex digits 8 to B should give B0 to B3, not B1 to B4, to match how the P, C and U ranges already start at 0.

The rest of this file has to follow the renamed shared API. This covers the logging call that takes an exception, which becomes logErrorWithException. It also covers computeResult, getMeasurement, compute on the converter, setProtocolName and setState, parseSupportedPids, the support-map and per-range fields, and the IdentityFormula package. read loses its @Override and declares ChainedException. These are mechanical changes, but they must match the base class exactly, or the file will not compile.

Tests should cover several replies. A single-ECU reply with a code containing "43", such as P0143, must keep all its digits. A two-ECU reply must return codes from both frames. A reply whose last code is a C or U code must keep that letter. A first digit of 8 must give B0. Padding 0000 must not appear in the result. A reply without the header must still return null.